The wallet setup screen, where users add a signer and choose the script type, label, fingerprint and derivation path, is hard to maintain. Its layout code refers to node setters, alignment, typography and colours under names that do not say what they are: node setters sit under a colour scheme, and alignments sit under a window-bounds type. Sibling screens are moving to a shared, descriptive vocabulary, and this screen should use the same one. Rendering must not change: same heading, same muted body text, same rows and fields in the same order.

Right now the body of this lambda runs only when composer.shouldExecute accepts the flags. It pads a column by 16 and builds a column measure policy with 10 spacing. It then opens reusable layout nodes for the column and three rows: script type, buttons, and fingerprint/path fields. For each node it writes the measure policy, the composition locals, the compound key hash, a key hook effect and the materialized modifier, in that order. All of these setters are reached through ColorScheme constants such as SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER and KEY_HOOK. The node factory is typed as Color2, and alignments come from WindowBoundsMode. Nothing about the behaviour is obviously wrong. The problem is that these names point a reader at colours and windows when the code is actually emitting layout nodes.

The need comes from shared naming. The other screen lambdas being touched alongside this one, such as the signer details content and the onboarding screen, are converging on one vocabulary. Their setters come from NodeSetters (constructor, setMeasurePolicy, setLocals, setKeyHash, reconcile, setModifier), alignments come from Alignment, locals are typed ComposeContext, and the accessor is ComposeAccessors.INSTANCE rather than COMPANION. If this file keeps the old names, it either stops resolving once those holders move, or it leaves two names for the same setter across screens. So I'm moving this file to the same names instead of adding aliases that keep the old spellings alive.

The text calls get the same treatment. TextComposables.text becomes Text. The heading weight changes from SecondaryColor.HEADING to BOLD. The body style is read as TextStyle bodyMedium from ThemeKey.TYPOGRAPHY instead of an OptionsHolder body from ThemeKey.CURRENT. The body colour comes from ColorSchemeKt.LocalAppColors as mutedText rather than from colorSchemeSaver as secondaryText. The full-width modifier becomes Modifiers.FILL_MAX_WIDTH, typed as Modifier rather than ColorHolder. The column policy call becomes ContentKt.columnMeasurePolicy, with Alignment.TOP_BIAS in place of WindowBoundsMode.TOP_BIAS.

One change needs more care than the rest. The script type row's VerticalBias alignment moves from WindowBoundsMode.START_BIAS to Alignment.TOP_BIAS. For a value typed as vertical, top is probably what start was meant to express, but it is the one edit that could shift visible placement. I want to confirm that the old START_BIAS and the new TOP_BIAS resolve to the same bias. I'll also check that every renamed setter and style refers to the same object as before, especially reconcile in place of KEY_HOOK and mutedText in place of secondaryText.

Several things stay exactly as they are. The order of the setter calls does not change, and neither does the pairing of startReusableNode with the matching end(true) that keeps the column open around the rows. The Long.hashCode folding of compoundKeyHash is untouched. So are the text flag and mask arguments (1572870 and 262078 for the heading, 6 and 131066 for the body), the 8-unit row spacing and the weight split in the field row. The skip path under shouldExecute also stays as it is. Any other callers of the old ColorScheme or WindowBoundsMode members probably need the same migration, which I still need to check project-wide.

A test should pin down what renders. It should show the "Add Signer" heading and the description text with the muted body colour and medium body style. Below those it should show the script type row, the button row, the label field and the fingerprint/path row in that order. If node-level assertions are practical, it should also confirm that each node receives its measure policy, locals, key hash, reconcile effect and modifier in the same order as before. Finally, recomposition with unchanged flags should still reuse the existing nodes instead of creating new ones.